The group topic detail screen reports its analytics lifecycle through a class named `g` whose one-letter methods `a` and `b` say nothing about what they do. It should call the Umeng analytics agent (`MobclickAgent`) directly, so the page tracking is readable and easier to maintain.

Right now `onResume` calls `g.a(getPageName())` and `g.b(this)`, and `onPause` calls `g.b(getPageName())` and `g.a(this)`. The methods are overloaded on argument type, so `a` with a page name and `a` with a context do different things. That makes it easy to swap a page start and a page end by mistake. Going by the argument types and the lifecycle spot, the string calls mark the page start and end, and the context calls mark the session resume and pause. I map each of them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I keep the same order: page start before resume, page end before pause. The Baidu `StatService` calls stay where they are. The import changes from `com.a.a.g` to `com.umeng.analytics.MobclickAgent`.

Other activities probably call `g` the same way, so they still need a look to keep all screens consistent. A test should check that resuming this screen reports a page start under `getPageName()` followed by a session resume. Pausing should report a page end under that same name followed by a session pause.